Toast calls across the app pass bare 0 or 1 as the duration, as in the OTP bind screen's error handling. Readers have to guess whether a number means short or long. Make every toast duration readable at the call site without changing how long any toast stays on screen.

In the OTP activity's error handler, code 1001 shows R.string.bx with duration 0 and then routes to the bind-mobile page. Code 7 shows R.string.f5 with duration 1 and routes to account management. Any other code is ignored. The magic numbers only make sense if you already know Android's convention. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. That keeps behaviour the same, and each literal maps one to one. I prefer these framework constants over a local constant pair or a wrapper, because ToastUtils.show probably already takes the framework value, and using the standard names needs no new API.

This file needs the android.widget.Toast import. The same replacement applies to the other call sites, in Kotlin and in Java: publish error toasts, old-phone verification, follow presenter, account list, and settings. I need to check that the Java settings fragment imports Toast, and look for any remaining literal durations. A test isn't really needed. At most, confirm that 1001 still gives a short toast and 7 a long one.